When an order's history is opened and the store can't be reached, the screen stays on the loading spinner forever with no feedback. The same can happen when the store answers with nothing usable. The spinner should go away and the error layout should appear, so the user knows the order couldn't be loaded.

In PedidoHistorialFragment the request callback's onFailure posts an empty block to the UI thread, so progressBarPedidos stays visible and ConstraintLayoutError never shows. onResponse calls gson.fromJson directly on the body string. A body that is not JSON throws JsonSyntaxException on the OkHttp thread. An empty or null body gives null, which the later UI code probably isn't ready for. An empty array would leave the view with nothing to show.

I'll have onFailure hide the progress bar and show the error layout. In onResponse I'll wrap the parse in a try/catch for JsonSyntaxException that yields null. Then if the result is null or empty, I'll route to onFailure with an IOException, so both paths share one error display instead of repeating the view updates. This matches how PedidosFragment handles the same parse. Both still post through activity?.runOnUiThread, so a detached fragment stays a no-op. The test should navigate back, stop the store server, open the order again, and check that ConstraintLayout_Error is visible and progressBar_Pedidos is gone.